The private helpers in the shift screen have names that do not match what they do. One, called getBottomLayout, actually finishes the activity with a slide animation. The other, called updateStatusBar, actually shows the driver's weekly shift. Anyone reading the class, or its header comment, is misled. The helpers should be renamed to describe their real behaviour, with the same naming used across the sibling profile screens.

In ShiftActivity, getBottomLayout calls finish and then overridePendingTransition with from_right_to_left. Both the toolbar home item and onBackPressed call it. It neither gets nor returns any layout. updateStatusBar is called from onCreate. It reads the Shift from LocalDataStore and copies the seven day texts, and it never touches the status bar. The header comment repeats the wrong name. I'll rename them to finishWithAnimation and showShift, and update the comment and every call site. Behaviour stays exactly the same.

The same misleading names appear in ChangePasswordActivity and SettingNavigatorActivity. I'll rename those too, choosing names that match what each method does there: submitPasswordChange and saveNavigationModeAndFinish. The finish helper keeps the same name in both screens. Pulling it up into BaseDriverActivity is tempting, but that base class probably needs a look first, so I'll keep these renames local. All the methods are private, so no outside callers break. The method reference this::getBottomLayout in ChangePasswordActivity has to change with the rename. A test only needs to confirm that back and home still finish with the slide animation and that the shift texts still appear on create.